The routing state types have names that do not line up: one finished state is called RouteReadyState, other code refers to RoutingStateRouted, and the in-progress state is RoutingProgress. That makes checks like "slide the planner away once the route is done" hard to follow. I want one consistent naming for finished and in-progress routing states, with no change in behaviour.

In RoutePlannerResultConsumer, when nothing matched and the user is not touching the map, the code reads getLastRoutingState() from the RoutePlanner and calls getClass() on it, which throws NullPointerException if there is no state. It then calls RoutePlannerFragment.slideContentsAway only if that state is a RouteReadyState. A second branch does the same with the fragment's session manager. RoutePlannerPanelCallback has the same check. Elsewhere, RoutePlanner checks for RoutingStateRouted and reads route.target, and emits RoutingProgress at 0.0 as its first state. So "the route is finished" is spelled in more than one way.

I am moving everything to one finished-state type and one pending-state type, and not adding aliases, so the old names cannot creep back in. In this file that means the import, both instanceof checks, and the comment that names the type. The getClass() null check stays as it is. In RoutePlanner, the "no target" test probably becomes a check on the request's destination instead of the route's target, and that mapping needs a careful look. Tests should confirm that slideContentsAway still fires for a finished state and does not fire for a pending one.